The edit-password screen's actions are not wired up. Tapping create password, typing a password or toggling visibility has no effect. The handler also targets names that probably no longer line up with the view model and action types. All three actions need to update state or start the reset flow again.

The view model builds a PasswordActionHandler for each intent, but it never invokes it, so no action reaches the view model. Even once it is invoked, the handler's `when` calls viewModel.createPassword for ClickCreatePassword. The real reset flow is probably the resetPasswordEffect extension, which clears the error, rejects passwords shorter than 10 characters locally and otherwise calls the use case. The toggle branch refers to TogglePasswordVisibility and reads action.isVisible. The visibility action type appears to be ShowPassword with an isPasswordVisible property. Because the `when` has no else branch, each EditPasswordAction subtype must match exactly.

I'll import ShowPassword under the alias TogglePasswordVisibility instead of renaming the branch. The screen uses the same alias, so the naming stays consistent. The toggle branch will read isPasswordVisible, and ClickCreatePassword will call resetPasswordEffect. The view model also has to invoke the handler. Tests should check three things. Toggling sets isPasswordVisible. A password of fewer than 10 characters sets showPasswordError without calling the use case. A longer password calls the use case with the email and then sets showLoading.